The invoice screen's radio-group listeners call the checked id `i`, which tells a reader nothing. The result code it returns to the order confirmation screen is named `INVOICE_CODE2`, which hides that it is a result code and not a request code. I want these names to say what they mean, and to match the order confirmation screen so the two sides can be read together. Nothing should change at runtime.

In InvoiceActivity, both `onCheckedChanged` overrides take the checked id as `i` and switch on it to show or hide `ll_invoice1`, `ll_invoice3` and `llInvoiceInfo`. When the form validates, the activity calls `setResult(INVOICE_CODE2, intent)` with the invoice string and finishes. `INVOICE_CODE2` is a private constant set to 10002. The calling screen starts this activity with 10001 and expects 10002 back, but "CODE1/CODE2" does not say which number is the request code and which is the result code. I am renaming the caller's pair to `INVOICE_REQUEST_CODE` and `INVOICE_RESULT_CODE`, so this file's constant becomes `INVOICE_RESULT_CODE` to match. The listener parameter becomes `checkedId`, the name the framework uses for that argument.

I could share one constant between the two activities instead of keeping a copy in each. That would tie the classes together for a single integer, and this work is only about naming, so each keeps its own private copy. The value must stay 10002, because the caller probably still compares `resultCode` against its own constant; I need to check the caller's `onActivityResult` after the rename. The switch cases, the existing comment about a cleared group's -1 id, and the extra key "invoice" all stay as they are. A manual check should confirm that picking an invoice still returns the string to the order screen.